The command classes in the SDK reach the BLE link through several different entry points. Some use a sender in a `transport` package, some a sender in a `command` package, some a Kotlin `Companion` singleton, and connection and busy checks go through yet other objects. The menstrual-cycle command class uses its own pair, one for connection state and one for writing. The wanted outcome is a single BLE client access point for sending short commands, sending long packetised data, and asking about connection and busy state. The menstrual class should behave exactly as it does now. This makes the transport easier to follow and change.

Today `MenstrualCommand` imports `connection.ConnectionState` and `transport.CommandSender`. Its delayed handler re-posts message 1 while `ConnectionState.getInstance().isConnected()` holds. The query methods (`queryCycleInfo`, `queryCycleStatus` and the capability query) and the notify setter write bytes through `CommandSender.getInstance().write(...)`. The cycle-data upload calls `writeLongData(moduleId, 0xab_03, tempData)`. After each send, the method blocks on a `CountDownLatchUtil` waiter, removes it, and returns a `Response` built from `responseCode`.

The trouble is not in this class's logic. It is that every command class talks to a slightly different object for the same job. The alarm and weather code call `sendCommand` and `sendPacketData`. The weather code checks busy state on a write queue, and the electronic-card code goes through a `Companion` accessor. I am moving all of them onto one `ble.BleClient` singleton with `send`, `sendLongData`, `isConnected` and `isBusy`. I could pick one of the existing senders and point everyone at it, but they live in different packages with different method names. A single facade gives one name for each of the four operations, and I prefer that to spreading one of the current names further.

In this file the swap is mechanical. `write` becomes `send`, `writeLongData` becomes `sendLongData` with the same `moduleId`, `0xab_03` and payload, and the handler's connection check becomes `BleClient.getInstance().isConnected()`. I keep the handler's condition as a connection check and do not change it to a busy check like the weather and card handlers use, because changing behaviour is outside this task. I still need to confirm that `BleClient.send` covers both the old `write` and `sendCommand` paths, and that `sendLongData` splits packets the way `writeLongData` and `sendPacketData` did. The callers rely on `sendOffset`, `sendDone` and the latch being released by the response path, and that path must still fire.

A test should check that each query sends exactly the same byte array through `send`, including the empty arrays. It should check that the cycle-data upload reaches `sendLongData` with `0xab_03` and the original module id. It should also check that each method still returns 408 when no reply releases the latch, and that the handler keeps rescheduling only while `isConnected` returns true. Any remaining imports of the old sender and connection classes across the module still need a look once all the callers have moved.